The cheque overview can fail or misbehave. Sorting dates newest first can throw when two dates are equal. Pinned calendar markers are repeated. Days with no pinned cheque still get a colour entry. Equal dates should sort cleanly, each cheque should be pinned once, and only days that have pins should be coloured.

The comparator on chequeDateRec returns -1 whenever o1.geDate >= o2.geDate. So two equal dates each compare as smaller than the other, and comparing an element with itself does not give 0. That breaks the comparator contract, and the sort can throw once equal dates appear. I will use o2.geDate.compareTo(o1.geDate) instead. It keeps the newest-first order, returns 0 on ties, and stays symmetric. A test should sort a list with duplicate geDate values and check that nothing throws and the order is descending.

The pinedDates.add call sits inside the loop over chequeRecords, which is nested in a loop over i. Each pass of i probably walks the same cheques again, so every PinnedDate is added more than once. Guarding the add with i == 0 keeps one pin per cheque. I still need to check that chequeRecords really is the same list on every pass, or pins for later dates would be lost. A test should count pins against cheques. In the colour-building function, dateMaps[date.persianDay] is set after the enclosing block. So a date gets an entry even when nothing built a colour for it. Moving the write inside that block means only days with a pinned colour are mapped. Callers that read missing keys still need a look.